When a partial quote update arrives for a code whose full snapshot has not come in yet, the push client should ignore it entirely. Today each field is guarded on its own, so the skip rule is spread across scattered null checks and is hard to read or trust. The "no snapshot yet, ignore the update" rule should be expressed once and apply to every field of the update.

In the update loop of PushClient, the snapshot branch stores a quote, a level and an extra for a code in quotes, quoteLevels and quoteExtras together. Until that happens, all three maps hold null placeholders for the code. The else branch handles partial updates, but each field carries its own guard. The high value checks quoteLevels, the low value checks quoteExtras, and the last price, volume and status text each check quotes. So whether a piece of an update is applied depends on which map a field happens to target, not on whether the code has a snapshot. The intent also gets lost among repeated conditions.

I'll make the branch an else-if on quotes.get(id) != null, which is the single "snapshot has arrived" test, and drop the per-map null checks on quoteLevels, quoteExtras and quotes inside it. The input checks such as highByCode.get(id) != null and the blank-volume check stay. This relies on the three maps being filled together, which the snapshot branch does. If some other path could fill quotes without the other two, parsing high or low would throw, so it is worth checking that nothing else writes these maps. The turnover and extra-info blocks still repeat the quotes check. It is harmless, and I can leave it. A test should feed partial updates before any snapshot and confirm that none of the three objects or the category is touched. It should also confirm that after a snapshot, high, low, last price, volume and status text are all applied.